The scheduler parameters on ExtendedPostInteractor's injected constructor carry a bare @Named with no value. Dagger therefore cannot tell the execution scheduler from the result scheduler. The constructor should ask for the background IO scheduler to run work and the main-thread scheduler to deliver results, matching how the other interactors get theirs.

At present ExtendedPostInteractor's @Inject constructor takes two Scheduler arguments, executeScheduler and resultScheduler, each marked only with @Named and no value. Both parameters ask for the same qualified binding, so work and result delivery cannot reliably land on different threads. The same empty qualifier sits on the other interactors, including the PostInteractor base class, and I am fixing all of them together.

I will use the name constants that DomainModule exposes, IO_SCHEDULER for execution and MAIN_THREAD_SCHEDULER for results, rather than writing string literals. That way the constructor and the providing module cannot drift apart. The local-only interactors use NewsDomainModule.LOCAL_SCHEDULER for execution instead. This one talks to CommentProvider like PostInteractor does, so the IO scheduler fits. I need to import DomainModule, and I should probably check that both named bindings exist in the component graph. A test should confirm that this interactor builds from that graph with distinct IO and main-thread schedulers.